When a user defines a background network and leaves the confidence cell of a node or edge row empty, the row goes out with an empty confidence. The text export of the background network needs that cell filled in order to read the rows back. An empty confidence should be saved as the explicit default, shown as "N/A", and this should also apply to nodes added automatically from edge ends. The dialog's tables, navigation bar and buttons are also a little too narrow and should be widened slightly.

The dialog builds the background network from two tables. Node rows are {id, action, confidence, info} and edge rows are {from, to, action, confidence, info}. The method's comment says empty confidence and info both become "". Nodes that are unknown to the xref get action ADD. Edge ends that are unknown to both the xref and the node table are, if the user agrees, appended as fresh node rows. Those rows are currently built as {id, ADD, "", ""}, so their confidence is empty as well.

The problem is the blank confidence. Whatever writes the background network out as text probably splits each line into cells, and an empty cell there cannot be read back. That would shift the columns or lose the row. An empty info cell is probably harmless because it sits at the end of the line, but confidence sits in the middle. I don't want the reader to guess. The cleanest fix is to stop producing the empty cell: a confidence left blank means "use the default", and I store that explicitly as "N/A".

I'll add a private constant DEFAULT_CONFIDENCE set to "N/A" next to NO_BACKGROUND, and a small static helper defaultIfEmpty. In the node loop I apply it to row[2] after the ADD action is set. In the edge loop I apply it to row[3], after the existing confidence check that shows INVALID_CONFIDENCE. The order matters: the range check has to keep seeing the empty string, which it already accepts, and never see "N/A". Otherwise "N/A" would fail validation as a number. The auto-added node rows take DEFAULT_CONFIDENCE directly. Because those rows are also pushed into the node table model, the user sees N/A in the table afterwards, which is consistent.

I could instead change the text writer to emit a placeholder itself, or teach its reader to tolerate empty cells. But the dialog is where "empty means default" is decided. The reader may also be shared with other inputs, so normalizing at the source keeps a single meaning for the value. I'll still check that the code consuming these rows treats "N/A" as the default confidence rather than trying to parse it as a number. Any server-side parsing needs the same check. If it doesn't handle "N/A", that is a further change. Info stays "" as before, and the method comment needs updating to say an empty confidence becomes N/A and why.

Edge cases to consider. Rows left entirely empty are filtered out by the emptiness check before this point, so they never become N/A rows. The entry row is skipped too. A confidence that is only whitespace is not empty by isEmpty(); whether cells are trimmed earlier needs a look. A user typing "N/A" themselves would pass through unchanged, and the confidence validation probably rejects it first.

While I'm in this dialog, the widths are cramped. The base network panel, the table panels and the navigation panel go from 650 to 700 wide, and the navigation buttons from 110 to 130, so their labels fit. A test should pin down the following. Building the background with a blank node confidence and a blank edge confidence produces "N/A" in those cells, while info stays "". A valid explicit confidence is kept. An out-of-range one still triggers INVALID_CONFIDENCE. Auto-added edge-end nodes carry "N/A". Ideally the exported text also round-trips through the reader with the same row count and columns.